The voice recording helper names its chat view model field `viewmodel`, in all lower case. The rest of the code base uses camelCase for view model references, such as `viewModel` in the activities. The helper should follow the same naming, with no change in behaviour, so readers and tools see one consistent style. This belongs to a wider naming cleanup across the app, which also replaces magic numbers and strings elsewhere.

Today `VoiceRecording` takes a `ChatViewModel` through a private constructor property called `viewmodel`. It uses it to set and read the voice file path when a recording starts and ends, to pass the file to `uploadFile` after a 1000 ms main-looper delay, and to push an error result into `uploadFileResponseLiveData` when sending fails. Nothing about that flow is wrong. The only problem is the spelling of the name, which differs from the `viewModel` convention the activities use.

I rename the property to `viewModel` and update every use: in `startRecording`, in the stop-and-send path, in the `recorder?.start` call, and in the catch block that sets the LiveData value. The property is private, and callers probably pass the argument by position, so construction sites should not need edits. I still need to check for any caller that uses a named `viewmodel =` argument, because that would stop compiling. I leave logic, the delay and the Timber messages alone. The rename is mechanical, so no new test is needed. Existing behaviour checks, such as a failed stop skipping the upload and an exception posting an error result, should still pass unchanged. A compile of the module is the real check.